When the network changes twice within one second, for example Wi-Fi drops and mobile data comes up right away, the second broadcast is thrown away and listeners never hear about the real final state. Bursts of identical broadcasts should still be collapsed, but a genuine state change inside the same second must be reported.

Right now onReceive takes currentTimestamp() and returns at once if ts equals lastTimeState0, lastTimeState1 or lastTimeStateMinus1. It does this before it even reads the network state. So any CONNECTIVITY_ACTION arriving in the same second as the last accepted change is dropped, whether or not the state actually differs. A quick disconnect-then-connect therefore leaves lastNetState stuck on the old value until some later broadcast in a different second. The fix is to call NetUtils.getNetWorkState first and suppress only when st equals lastNetState and the timestamp matches. I considered dropping the timestamp check altogether. But the transition checks further down already ignore repeats where lastNetState is unchanged, so the same-second guard mainly serves as an early exit for bursts. Keeping it costs nothing, as long as it can no longer hide a change.

The state query now runs on every CONNECTIVITY_ACTION broadcast, even ones that end up suppressed. That should be cheap. The downstream transition logic and the fresh reading handed to the listener stay as they are. A test should send two broadcasts with the same timestamp where the state goes from 0 to a non-zero value and expect the listener to be notified. It should also check that two same-second broadcasts with an identical state produce only one notification.